The Javadoc comments on the tests in PhysiqueTest begin with labels such as "Job 124:" or "Job 125:". Those numbers are internal bookkeeping. They mean nothing to someone reading the test suite, and they will go stale or mislead once the numbering stops matching anything. The comments should describe only the behaviour each test checks: resident records, scoring the questionnaire, saving advice on the result, and opening the type pages. The test suite should read cleanly and not depend on outside tracking references.

Each test method in PhysiqueTest has a one-line Javadoc that starts with a "Job N:" label, numbered 124 to 127. The rest of each line is a plain description, for example "a resident's constitution records; a row opens its result, the menu a new test". The label gives the reader nothing that is in the code. Two tests share "Job 125", which suggests the numbers follow some outside grouping rather than anything the tests themselves show. Someone who maintains the suite later cannot make use of these numbers.

I remove the prefix and keep the description. Where the description now opens the sentence, I capitalise its first word: "A resident's…", "The elderly questionnaire…", "The result with its advice…", "The type pages…". The comment for typeBesidePingHeIsStoredAndTheLastAnswerAwaited now begins with 平和, which has no case, so it stays as it is. I considered rewriting the descriptions more fully. I decided against it because they already explain the behaviour, and the goal is only to drop the noise without changing what the comments say. The method names, annotations and bodies stay untouched, so the behaviour of the tests does not change.

No other file changes together with this one. Other test files may still carry the same kind of "Job N" labels in their comments, and I should check each for the same prefix so the cleanup is consistent. No new test is needed, because this is only a comment change. The check is that the suite still compiles and runs the same way, and that a search of the test sources finds no "Job" labels left.